The week-paging test checks that week ranges stay correct across the spring clock change but says nothing about the autumn one, when the clocks go back and one week runs an hour long. We want that case covered too, so week lookups can't quietly slip by a day.

The existing block sets a default time zone, builds a WeekPagerAdapter.WeekRange over the spring clock change and asserts on indexOf, getItem and getCount. It then restores the original zone in the finally block. Only the spring case is covered, where the week is an hour short. The autumn change is the mirror image: a week an hour longer. That is where arithmetic on millisecond differences or day offsets could round or truncate wrongly and land on the wrong Sunday. I'm only extending the test, not touching WeekRange, so this documents and guards the current behaviour.

Inside the same try block, so it still runs under the zone the test sets (probably one whose clocks go back on 27 October 2024), I'll build a second range. It runs from Wednesday 23 October to 30 November with Sunday as the first day of the week. Item 0 should be the Sunday on or before the start, and the week beginning 27 October spans the change. So I'll assert that getItem(2) is 3 November, which is the first week start after the long week.